The playback-state update in ActionRunner builds PlaybackStateCompat objects from bare numbers for the state and the allowed actions (3, 2 and 256L), and a comment has to say what those numbers mean. That is hard to read and easy to get wrong. Please make the state and action values readable at the call site, with no change in behaviour.

Right now ActionRunner picks between two PlaybackStateCompat constructions based on whether playerControl is non-null and isPlaying(). The playing branch passes 3 and the other branch passes 2. Both pass 256L as the actions mask. The comment above explains that 3 means STATE_PLAYING and 2 means STATE_PAUSED, but it says nothing about 256L, which is the seek-to action. I want the named constants PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and ACTION_SEEK_TO in those argument positions. Then the comment no longer needs to spell out numeric values, and I can shorten it to say that the state is playing while playing and paused otherwise.

This is a readability change only, so the behaviour must stay identical. The constants have to resolve to exactly the values the literals had. Everything else stays as it is: the position falling back to 0L without a positionSource, the 1.0F speed, the elapsedRealtime timestamp, and the -1L active item. The two branches still duplicate a lot of code, and I could fold them into one construction that only varies the state. I'm keeping the structure unchanged so the edit stays mechanical. A test should check that a playing player yields STATE_PLAYING with ACTION_SEEK_TO, and that a null or non-playing player yields STATE_PAUSED with the same actions.